The pubsub test classes each repeat the same host setup, which calls CastaServer.setUp on the stub data and keeps a Session. Several also repeat a helper that performs a page request and returns its HTML. I want that boilerplate in one place, so that a change to how the host is started or how requests are performed only has to be made once.

Right now CommandPagesTest, PubSubTest and SubscribeTest each declare their own Session field. Each has a @Before method that calls CastaServer.setUp("stubs/casta.data", "http://127.0.0.1:8080/"). CommandPagesTest also has perform(PubSubXML, String), which wraps the query in a RequestObject with "text/html" and the session and then returns getHTML(). PubSubTest builds those RequestObjects inline. I'll move the field, the setup and perform into an abstract base class that the three tests extend. The base perform will take a RequestPerform instead of PubSubXML, so that Subscribe and PubSub can use it as well. That probably means both implement RequestPerform, which I still need to confirm.

The one tricky case is JUnit ordering. PubSubTest still needs its own @Before to subscribe, and JUnit 4 runs superclass @Before methods before subclass ones. So the base method gets its own name, setUpHost, instead of setUp, to keep a subclass from overriding it by accident. The subclass method becomes subscribeTwice. The tests should behave exactly as they do now. Running all three classes, and checking that PubSubTest finds its subscriptions already in place, confirms that.